Impressions from the CSAT feedback screen never reach the logging backend, because the app component does not wire up the impression-logging pipeline. Views bound on that screen should be logged in batches, and an interaction should force a flush and be logged with its element.

Today `ViewElementLoggerFactory` implements `xbt`, whose role is unclear. It reads its flag by casting `configProvider` to `ConstantProvider` and taking `.value` directly as a `FlagValue`. That works only while `ConstantProvider` holds nothing but flags. To wire the pipeline in `AppComponent`, `ConstantProvider.of` also has to carry a `ClearcutClient`, a `TimeSource`, a null hub and an empty set. So its value probably becomes a plain `Object`, and every reader has to cast explicitly to `FlagValue`.

I am keeping the `ConstantProvider` cast and its comment. The component passes a constant absent flag, a `FlagValue(null)`, because nothing binds this flag. The factory should also implement the same factory interface as `AutoImpressionLoggerFactory`, which needs the same `FlagValue` casts. A Robolectric test should pin down two things. First, a bound visible view is logged in the next batch. Second, logging an interaction through the logger from `impressionLoggerProvider` flushes right away and produces exactly two backend entries, with no extra one after idling.